Several API-calling parts of the app mislabel what they pass. The chat message sync service stores the user's auth token in a variable called `userId`. Other places have misleading names or argument orders too. The naming should say what each value really is, so the token is not mistaken for an ID.

In `SyncMessageService`, the value taken from `AppCache.getCachedUser().getToken()` goes into a local named `userId` and is then handed to `ApiService.getConsultationRecords`. The behaviour is right, since a token is what gets sent. The name is wrong, and a reader could reasonably "fix" it by passing a real user ID. I'm renaming the local to `token` and nothing else. The fallback `inputMsgId` of 0 when no message is stored, the debug log and the response handling stay as they are. I'm not touching the `ApiService` signature here, because the parameter it receives was already the token.

This is one step in a wider naming cleanup. `SyncNotificationService` and the organization follow and status tasks get the same rename. The course tasks also have their constructor and call argument order changed so the token comes first, matching the other `ApiService` calls. I still need to check `ApiService`'s own parameter order for those two methods, and every caller of the reordered constructors, because swapped strings compile silently. Any test should confirm that the token, not an ID, reaches each request.